The analytics call for the image-select click builds its event parameters through abl.e, an opaque helper with an unclear name. Those parameters are built with the standard Kotlin map construction instead, so the code reads plainly and matches the other event-logging sites being cleaned up.

Today ImageSelectClickAction clears selectedState. When source is non-null, it logs "recording_image_select_click" with three pairs: click_location "camera", the source, and entry_point "photo_list_bottom". It builds that map with abl.e. The name tells a reader nothing, so anyone reading the event code has to go and look up what the helper does. The same helper shows up at many event-logging and diagnostics call sites, and I am swapping them all to MapsKt.mapOf. The other option is to keep abl.e and rename it. But the standard library call already says exactly what it does, and it drops a dependency on an unclear helper.

This file needs an import of kotlin.collections.MapsKt, and abl.e itself is left untouched. I am assuming abl.e builds an ordinary map from its pairs. That is worth checking, because if it did something unusual with duplicate keys or ordering, this swap would change behaviour. A test should check that the logged map has those three keys with the same values, that nothing is logged when source is null, and that onClick still runs either way.